Several screens call into this composable helper object with arguments it does not accept yet. The settings screen needs the large top bar with a string resource as its title and no subtitle. It may pass no menu items and no callbacks, and it passes the scroll behaviour untyped. The grid item in the slot content passes a real `Color` to the resource text helper. The map slot needs a way to load a style string into a Mapbox map. Until these calls are accepted, those screens cannot be rendered. Add the missing call forms and make the existing top bar tolerate absent arguments.

Today `j` builds a `LargeTopAppBar` inline from a plain string title and an optional subtitle. It takes a typed `TopAppBarScrollBehavior?`, a non-null `menuItems` list and non-null `onMenuItemClick`, `onNavigateBack` and `onClearSelection` functions. The navigation button invokes whichever of the two back callbacks matches `selectionMode`. The actions slot always draws the overflow `MoreVert` button with its dropdown, one entry per `TrackListMenuItem`. The resource-text helper `g` only takes a packed `Long` colour.

The need comes from new callers. The settings lambda has a resource title (`V9.M_2`) rather than a `String`. It has no subtitle or selection mode, may hand over a null menu list and null callbacks, and passes the scroll behaviour as an untyped object. The slot content's grid item reads the scheme's primary colour and passes a `Color` to `g`. The map slot (kind 2) wants to load a style into a `MapboxMap` whenever the style or the map changes. None of these calls fit the current signatures.

I want the top bar to stay one piece of UI, not two near-copies. So I'll pull the body of `j` out into a private `@Composable` `listTopBar`. It takes a resolved `String` title, a nullable subtitle, `selectionMode`, an `Any?` scroll behaviour, a non-null list and nullable callbacks. `j` forwards to it, and the new resource-title entry point `i` resolves its title with `stringResource(title.lib())`, passes a null subtitle and `selectionMode = false`. Both replace a null list with an empty one through `orEmpty()`, so the body only has to reason about emptiness. Neither passes `enabled` into the shared body, and `i`'s doc says so. The scroll behaviour is cast to `TopAppBarScrollBehavior?` at the single place it is used, so callers handing over an untyped value work without each doing the cast.

For the colour, I'll add a `g` overload taking `androidx.compose.ui.graphics.Color` that forwards to the existing `Long` form with `color.value.toLong()`. That keeps one implementation of the text and only changes how the colour arrives. The map helper `d` is a `LaunchedEffect` keyed on both `target` and `style` that calls `target.loadStyle(style, null)`. That gives the "reload when either changes" behaviour without reloading on every recomposition.

Edge cases follow from making things nullable. The navigation button must not crash when the selected callback is null, so it uses a safe call. The menu item click casts `onMenuItemClick` to a nullable function type and safe-calls it. Importantly, an empty menu should not show a dead overflow button. So the `Box` with the `MoreVert` button and dropdown is drawn only when `menuItems.isNotEmpty()`. That also changes `j` for an empty list, which I think is the right behaviour anyway. Other wrappers in the project also delegate into this object by its compiled names. Those call forms must keep their exact parameter order, since they are called positionally.

Tests should pin down several things. `i` renders the resolved resource string with a back arrow that calls `onNavigateBack`, and shows no overflow button when the menu is null or empty. `j` in selection mode shows the close icon and calls `onClearSelection`. Tapping the back or close button, or a menu entry, does nothing harmful when the matching callback is null. A non-empty menu still opens and reports the clicked item. The `Color` overload of `g` produces the same text colour as passing the packed value directly. `d` calls `loadStyle` once per distinct style or map, and not again on plain recomposition.